The Account field that stores the user's screen name is called apiKey, and the field called screenName holds something else. Code such as the delete-account dialog and toast reads confusingly. The fields should be named after what they actually hold.

In AccountsActivity, deleteAccount takes item.apiKey, formats it into account_delete_check_format, and passes it to DeleteClickListener. DeleteTask later hands it to showDeleteDoneMessage. That value is really the screen name. Utils2 prefixes it with "@", and AccountTimelineFragment stores it under ARG_AUTH_USER_SCREEN_NAME. So I'm renaming the "c" field to screenName and renaming the local variables, listener field and method parameter to match. I'm renaming the field rather than adding a new one because the @SerializedName("c") key stays the same. Stored accounts then keep loading with no data migration.

The old screenName field under "g" holds a different value and has to move to its own name first. That is the risky part. Any place still reading account.screenName would compile cleanly but silently switch from the "g" value to the real screen name. So I need to look over every reader of the old field, not just the places that used apiKey.

Tests should check two things. First, Account JSON with keys "c" and "g" deserializes into the expected renamed fields. Second, the delete confirmation and done messages show the account's screen name.